Logging out closes the app's shared Realm instead of removing the stored login details. The auth records stay on disk for the next session, and any code still holding that Realm finds it closed. Logout should delete the stored auth details and leave the database usable.

Right now `LogoutTask.run` sets the state to "LOGOUT" and takes `repository.database`. If that is not null, it passes it through `ViewUtils.closeRealm`, which just returns the Realm, and closes it. Then it clears the shared prefs and sets the response. Closing `repository.database` in the middle of the task is the wrong action. It doesn't delete the auth details, and it probably breaks later reads through the same repository. I'll call `ViewUtils.authDao(localRealm).clearAll()` in its place. That clears only the auth store, and the Realm stays open. I still need to confirm `authDao` and its `clearAll` exist and cover every auth record.

The null check stays, so with no Realm only the prefs are cleared. The order also stays: state, auth wipe, prefs, response. I'll update the doc comment to say the auth details are deleted, not that the Realm is closed. Once this call is gone, `closeRealm` is probably unused, so I'll drop it after checking for other callers. A test should check four things after `run`. The auth store is empty. The Realm is not closed. The "LOGOUT" state survives `clearAll`. The response is set after the local state is reset.